Paging on the Bazaar venue list misbehaves in three ways. A single scroll past the load threshold can fire several requests for successive pages at once, so pages are fetched in a burst and may be skipped or appended out of order. A page that fails to load is silently skipped and never retried. Picking a new location reuses whatever page counter scrolling last reached, so the new area's results can start past their first page. The list should request one page at a time and retry a failed page on a later scroll. It should also always begin from page one after a location change.

Today the scroll listener calls loadMore on every scroll event once lastVisibleItemPosition + 5 reaches totalItemCount. loadMore only checks that pagination is non-null, increments page, and, if page is within pagination.getTotal_pages(), calls apiInterface.getBazaarList. Nothing records that a request is outstanding, so repeated scroll events each raise page and fire another request. onError is empty, so a failed page is lost and the counter has already moved past it. Separately, the location-picked path passes the current page to presenter.loadNearbyVenuesForFragment, and the only reset of page is view recreation.

The straightforward fix is an in-flight flag held in the fragment. loadMore bails out while it is set, sets it just before calling getBazaarList, and clears it in both onNext and onError. I prefer this to debouncing the scroll listener or detaching it during a load. Debouncing is timing-dependent and still lets two requests overlap on a slow network. Detaching touches the RecyclerView setup. A boolean tied to the request lifecycle is exact. In onError I also decrement page, so the next scroll past the threshold asks for the same page again. The increment-before-bound-check behaviour after the last page stays as it is. The flag is only set inside the bound branch, so it never sticks true once the pages run out. For the location change, I set page back to 1 before calling the presenter, and I update the field's doc comment to say it now resets on a new location pick as well.

Some edge cases need a look. If onNext arrives after the view is destroyed, adapter still receives items, and that behaviour is unchanged. hideShimmer can also run after teardown, when grid_services is null after unbinding, so I guard it with a null check. A location change while a page request is in flight is a real concern. The stale response would append old-location venues, and loadingMore stays true until it returns. I am not addressing that here, but it probably deserves a follow-up, for example disposing the subscription. Whether the presenter's first-page load itself resets pagination still needs checking.

Tests should pin down four things. Many scroll events past the threshold produce exactly one getBazaarList call until the response arrives. After an error, the next loadMore requests the same page number. After a success, the next call requests page + 1. Choosing a location calls loadNearbyVenuesForFragment with page 1 even after several pages have loaded.